XMLUtils has a few readability blemishes that show up in code review. One parameter of findElementNameAttributeValue is misspelled ("occuranceIn"), and the recursive findElement helper names its argument as if it were always the document element. It also copies that argument into a needlessly named local. These are small things, but they make the XML lookup code harder to read. Tidy them up with no change in behavior.

findElementNameAttributeValue takes an int called occuranceIn. It parses the file's contents and copies that int into a local offset. Then it collects matching nodes by calling findElement on the document element. The parameter name is misspelled, and the "In" suffix adds nothing. I'm renaming it to occurrence. I'll check that the method's Javadoc, which starts just above the signature, still refers to it correctly. Callers pass the value by position, so Java callers are unaffected. findElement names its Node parameter docElement. That is only true on the first call: each recursive call passes children.item(i). It then assigns the parameter to a local called sibling, which is just as misleading, because it is the current node, not a sibling.

I'm renaming the parameter to node and dropping the alias. Both the name check and getChildNodes then read straight from node, and I'm updating the @param tag to match. I'm not reworking the raw ArrayList or the traversal, because this stays a pure cleanup. That fits the similar tidying going on in ResourceUtils and Convert. Behavior must not change: it is still a depth-first walk that adds a node when its name equals tag, before visiting its children in order. A test should pin that down, especially the case of nested elements with the same tag, since the occurrence index depends on that order.